The Dream City activity starts the game, but the game has no way to make its network calls or load its images through the app. Missions, rewards and lotteries never load and artwork never shows, so the activity is unusable. It should work like the app's other screens.

At the moment, DreamCityActivity sets the activity code in ConfigManager and registers only a UserActionDelegate with XycConfig. Nothing gives the game a request delegate or an image loader, so its data calls and image loads have nothing to run through. An adapter, DreamCityRequest, already implements RequestDelegate on top of BusinessRequest and is gaining the mission-query and lottery methods. GlideImageLoader sits in the dreamcity request package. So in onCreate I register both with XycConfig, next to the user-action delegate and after the activity code is set.

Doing the wiring in the activity matches how the user-action delegate is already handled. It keeps the game module free of any link to BusinessRequest. Registering on every onCreate probably just replaces the earlier instance, but I still need to check that XycConfig overwrites rather than stacks. A test should check that opening the activity leaves XycConfig holding a DreamCityRequest and a GlideImageLoader before any game request goes out.